The comparator that orders messages by date added is hard to follow: its local variable called "first" actually holds the second message's date. This invites mistakes when someone edits the sort. The names should match the messages they come from, with the same resulting order.

The anonymous comparator parses each message's date added with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It stores msg1's date in a variable named date and msg2's date in one named first, then returns first.compareTo(date). That compares the second message's date against the first, so later dates sort ahead: newest first. The logic is correct, but the name first suggests the opposite of what it holds. A reader can easily think the order is ascending, or "fix" it into the wrong direction.

I'll rename the two locals to date1 and date2, matching msg1 and msg2, and return date2.compareTo(date1). The descending order stays exactly as it is, and nothing outside the comparator needs to change. If the message list sort has a test, it should assert that a later date added comes before an earlier one, so the order stays pinned. A parse failure still leaves a null date that compareTo will hit, and that path still needs a separate look.